The download service, the download view and their injectors still pass around the project's own bus and notification types under names that are unclear and misleading. One type is AppConfig, which is really the event bus. The other is NotificationManagerWrapper. The code should use the standard EventBus and the support library's NotificationManagerCompat, so that progress events and notifications go through well-known APIs. The aim is that maintainers can read the code and that it matches what the other classes expect.

Right now DownloadService holds a field named eventBus whose type is AppConfig. Its notificationManager is a NotificationManagerWrapper built from the application context. The new DownloadCallback takes a NotificationManagerCompat and an org.greenrobot EventBus. DownloadView and the generated members injectors are moving to EventBus, Provider and MembersInjector too. If the service keeps the old types, it cannot hand its fields to the callback, and the injector will assign the wrong type. So I swap the import and field type to EventBus. I also build the manager with NotificationManagerCompat.from(getApplicationContext()), which has the same shape as the old call. I keep the field names, even though eventRegistry holds a SettingsStore. The injector comment warns that this mapping is deliberate, so renaming now would break that contract.

The channelHelper stays null before Android O, and the callback handles that by falling back to notificationManager. That fallback is why the manager has to be the real compat type. Other users of AppConfig and the wrapper across the project probably still need a look. So does the module that provides EventBus, so that Dagger can satisfy Provider<EventBus>. A test should check that after inject() the service's eventBus is the provided EventBus instance and eventRegistry is the SettingsStore. It should also check that a posted DownloadProcessEvent reaches a DownloadView subscriber.